CanvasPainter still reads the old PaintState fields, `brush` for the flag-2 path and `shadow` for the flag-4 check. PaintState now exposes `pen` and `fill`, and opacity is replaced by zoom. The painter needs to read the new fields so it compiles and decides correctly what to draw.

Today, when bit 2 of the flags is set, the painter takes `target.brush` and applies it if it is not null. `matchesFlags` uses the same field, treating bit 2 as satisfied only when the brush exists and its `getOpacity()` is non-zero. For bit 4 it requires a non-null `target.shadow` that is not empty. PaintState has probably been reshaped so the brush-typed value is now named `pen` and the collection-like value checked with `isEmpty()` is named `fill`. The Brush type probably reports `getZoom()` instead of opacity.

I'll switch to the new names rather than add shims on PaintState, since the rest of the model is being renamed too. The local variable keeps type Brush and the null guard before `apply()` stays. In `matchesFlags` the bit-1 colour-alpha check and the bit-8 font check stay as they are. Zero zoom now plays the role zero opacity played and suppresses the bit-2 match. A test should cover each flag bit with null, zero-zoom and empty-fill states, and confirm that `matchesFlags` rejects them.